When the province/city picker opens, the user's current province and city are replaced by the first province and its first city straight away. If the user then closes the picker with 取消, presses Back, or leaves the screen, that placeholder stays as their choice and their earlier selection is silently lost. The member screen should keep whatever province and city were chosen before the picker opened unless the user actually presses 确认. Otherwise profile data can be saved with a location the user never chose.

In the code path where popupWindow is null, the popup is built and the wheels are set to the first province. strProvince is assigned provinces.get(0).getProName(), and scrolledListener.onScrollingFinished is called on the country wheel, which probably also sets strCity to the first city. This happens at open time, not on confirm. Every way of closing the popup dismisses it, clears cityFlag and nulls popupWindow: the 取消 listener, the Back key branch, and onPause. None of them undo the preset, so the earlier strProvince and strCity are gone.

I will take a snapshot at the point where the popup is rebuilt, which happens on every open because every dismiss path nulls popupWindow. I will keep the province and city in two new fields and copy them back on every close that is not a confirm. Moving the preset out of the open path would be the other route. But the comment says that confirming straight away should give the first province and its first city, and the wheels' listener writes the fields directly while scrolling. Restoring on cancel keeps that confirm behaviour intact. In the cancel listener, the restore goes after the existing null check, so it runs even if the popup was already cleared. I will also update the comment near the preset so it names the cancel paths.

Tests should cover four cases. Pick a city, confirm, reopen, then cancel: the confirmed values must remain. Do the same with Back, and with the activity pausing while the picker is open. With no earlier choice, cancelling must give back empty strings. Confirming without scrolling must still give the first province and its first city.